Two menu tests simulate the same situation: another player takes an order while this player's menu is open, so Redis already records the take but the plug-in does not know yet. Each test copies the same three setup lines. That repetition hides what the scenario means. It also lets the two copies drift apart. The scenario should be expressed once, clearly named, and reused by both tests.

Right now, the test where a late buyer clicks an already-taken order and the test where an owner tries to cancel an order Alex just took both set up the race by hand. Each one sets `tookBy` and sets `tookAt` to the current time. Each then writes the list with only that one order to `raidexchange:orders` through `Order.serializeList`. The lines are the same in both places apart from the order and the player name. A reader has to work out that they stand for "taken behind the plug-in's back."

I'll move them into a static helper on the test class that takes the order and the name of the player who took it. A short doc comment will say that Redis holds the take and the plug-in does not. The helper sits next to `orders()`, the other Redis accessor there. It writes a single-order list, the same as both current call sites. So any test with more stored orders would have them replaced, and the helper should say so or stay limited to single-order setups. The behaviour under test does not change. The assertions on the "order no longer available" chat message, the returned "Ваши заказы" title, and the `tookBy` value still stored in Redis stay where they are.